Several fields on the edit-info forms misbehave. Password and confirm-password inputs don't act as proper text password fields. The temperature field cuts a reading like "98.6" short, so health workers can't enter a thermometer value with its decimal. An SpO2 value is checked against the temperature rule. A rejected ID of the fallback type shows the voter-ID message instead of the Aadhaar one. Every time a field is bound, its validation and error display subscribe again and are never released. Forms should take real readings, show the right messages and stop piling up observers.

The binding adapter for these edit fields sets input types and filters by field type, then subscribes to the model's `inputValue` and `errorMessage` with `observeForever`. Those subscriptions are never removed. The existing comment even says that each bind registers one more observer. In a RecyclerView or a re-inflated fragment, the same layout and model get bound again and again, so each keystroke runs validation several times. Every stale closure also keeps its old `inputLayout` and model alive for as long as the LiveData exists. I want the observers tied to the view's life on screen, and I want a rebind of the same layout to replace the earlier pair, not add to it.

The binding adapter only receives the layout and its model, so there is no lifecycle owner to pass in. A LifecycleOwner found from the view tree would not solve rebinding anyway, because the owner outlives many binds. I will turn the two lambdas into named `Observer<String>` values and register an `OnAttachStateChangeListener` on the layout. On attach it calls `observeForever` for both observers, and on detach it calls `removeObserver` for both. If the view is already attached when bound, I register the observers right away. To replace an earlier bind, I keep a `WeakHashMap` from view to a `WeakReference` of its listener. On rebind I remove the old listener and call its detach method so its observers are dropped. Removing an observer that was never added is harmless in LiveData, so this is fine even if the old bind never got attached. The view's own listener list holds the listener strongly, so the weak reference stays valid while it matters, and neither map entry pins the view. Re-adding the same forever observer after a detach and reattach is allowed.

The other fixes are small. `TYPE_TEXT_VARIATION_PASSWORD` alone has no input class, so the keyboard does not treat the field as text. It has to be combined with `TYPE_CLASS_TEXT`. The temperature field uses `Utility.getLimitFilter(3)`, which allows only three characters. "98.6" needs four, and a value like "100.4" needs five, so the limit becomes 5 while the input type still allows a decimal number. In the SpO2 branch the final check calls `isTempValid`, clearly a copy-paste slip. It should call `isSPO2Valid`, which I need to confirm exists with the same string signature.

In the ID validator, the fallback branch of the message switch returns `invalid_voter_id`. The branches above it handle the other ID types, such as passport, and the fallback is probably Aadhaar, so it should say `invalid_aadhar`. I still need to check that this string resource exists and what the switch actually keys on, so I don't mislabel a real voter-ID case.

One edge case I am leaving alone for now. The comment notes that `value` stores the trimmed text while the validators see the raw text. I will only update that comment's last sentence so it describes the new observer behaviour. The null guards move from `return@observeForever` to `return@Observer` because the lambdas are now `Observer` instances.

For tests, the door-to-door survey flow is a good place to pin the temperature fix. On the COVID step, choose an ILI sign such as headache and type "98.6" into the temperature field, which sits in the accepted 81..108 range. The test asserts that the text reads back exactly as "98.6" and not a truncated value, and that moving on reaches the medicine step. A rebind test would also be worth having: bind the same layout twice, change the input once, and check that validation runs a single time.